The analytics player code no longer compiles against the updated ExoPlayer and analytics-listener interfaces. Several callback signatures and parameter names have changed, and there are new player states. The analytics notifier and the player event services need to line up with the new contracts so that analytics events keep flowing.

In AnalyticsNotifier, onPlayerStateChanged is called with named arguments getCurrentPositionCallback and getMediaDurationCallback, and the ad-started forwarding passes adDuration. The listener interface now names these getCurrentPositionInMsCallback, getMediaDurationInMsCallback and adDurationInSeconds, so the named arguments no longer resolve. The duration callback now also seems to expect a non-null Long, while our getMediaDurationCallback can return null. Rather than change our own callback's nullability, I wrap it in a lambda that falls back to 0L. The catch around the call stays as it is.

The fallback has an edge case: a listener will see 0 for an unknown duration rather than null, and that could look like a real zero-length media. It is worth checking how implementers treat zero. The sibling files need the same kind of update: non-null EventTime, the new onRenderedFirstFrame signature, the Long conversions for ad positions, the renamed MediaStoppedInfo fields, and TOGGLING_DAI and END_OF_PLAYLIST added to the state mapping. Tests should check that a null duration reaches listeners as 0L and that adDuration arrives as adDurationInSeconds.